On the deposit replenish screen, typing an amount that isn't a valid number crashes the app. Also, when the chosen card's balance doesn't cover the amount, the error shows briefly but the form state then clears it. The screen should treat bad input as zero and keep the insufficient-balance error visible.

The amount getter in DepositReplenishPresenter returns 0.0 only for null or empty input. Otherwise it calls toDouble() on whatever the view gives back. Partial or malformed input, such as a lone separator or a stray character, throws NumberFormatException and takes down the screen. Switching to toDoubleOrNull() keeps the existing ?: 0.0 fallback doing its job. I could catch the exception or pre-validate the string, but the nullable parse fits the chain already there and needs no new branching. A test should feed a non-numeric string and expect 0.0.

In the balance check, when it.balance.balance <= amount, the code calls view?.setCardErrorRes with the error string. It then calls updateFormState with cardErrorRes = null, which probably wipes the message it just set. Passing R.string.credit_payment_amount_error into updateFormState keeps the form state in line with the view. A test should confirm that when the amount is equal to or above the balance, the card error stays set and pay stays disabled.